SegmentationDescriptor exposes its components and segmentationUpids as read-only lists. A parser or caller that wants to add entries after the object exists has to replace the whole list. These properties should allow in-place appends, so descriptors can be filled incrementally while parsing SCTE-35 data.

Today SegmentationDescriptor declares components and segmentationUpids as List<Component> and List<SegmentationUpid>, each defaulting to a fresh ArrayList. The backing object is already mutable, but the declared type hides that. Any code that builds a descriptor entry by entry has to build a separate list and assign it, or cast. Changing the declared type to MutableList matches the ArrayList default and lets callers call add directly. The other choice is adding helper methods such as addComponent. That adds surface area for no gain when both fields are already public vars.

This narrows the public type, so code that assigns an immutable list such as listOf(...) to these vars will probably stop compiling. I need to check every assignment site across the project and switch those to mutableListOf or toMutableList. A test should confirm that appending to both lists on a new descriptor works, and that the lists start out empty.